The map-based place picker still reads and writes locations with the old trip model, which keeps coordinates and names under several different field names. The pickup search and the home map now work with the shared saved-location type from the location package, so a pickup or drop-off handed to the map picker, or a spot chosen on it, does not line up with what the other screens send and expect. The picker should take its pickup, current pickup and drop-off extras, and fill in the chosen place, using the same location type and stop labels as those screens.

Right now the map picker holds four locations typed as the trip model's PlaceLocation: pickupLocation, pickup, dropLocation and placeLocation. The first three are cast from the "pickupLocation", "pickup" and "drop" intent extras. The fourth is filled from the first reverse-geocode result. That model has no single way to spell a coordinate. The geocode path writes geocodeLat and geocodeLng, plus compoundAddressParents, geocodeName and locationFor. The camera code and fetchCurrentLocation read latitudeValue and longitudeValue instead. So what the picker writes and what it reads are different fields on the same type.

The pickup search screen already builds its result as a SavedLocation with latitude, longitude, address, name and locationType. The home view model keeps its trip state in that type too. It and the pickup search both take the stop labels from app.location.StopLabels. Once those screens send SavedLocation extras, the casts here would fail with a ClassCastException. Even if a location got through, its coordinates would sit in fields this activity never reads. The fix is to move the activity onto the same type and labels.

I am switching the four fields and the three casts to SavedLocation and taking StopLabels from app.location. In the geocode handler the result's lat and lng go to latitude and longitude, compoundAddressParents goes to address, the result's name goes to name, and locationFor goes to locationType. The camera placement for pickup and drop-off, and the pickup that replaces the device fix in fetchCurrentLocation, now read latitude and longitude. I could keep PlaceLocation and convert at the intent boundary. That would leave two models with different field names in the same flow, and it would keep the mismatch I am trying to remove, so one type throughout is the better choice. The activity also uses BackPressedHandler, GeocodeViewModel, MapReadyCallback and SettingsResultListener, and I am importing those from places.search. Whether that package is really where they live should be checked at compile time.

The edge cases stay as they are. The camera and fetchCurrentLocation code still use !! on the coordinates, so a passed location without latitude or longitude still throws. I am updating the comment in fetchCurrentLocation to name the new fields. LatLng takes latitude and longitude directly, and fetchCurrentLocation calls toDouble() on them. Whatever numeric type SavedLocation uses for them, probably Double, has to fit both uses; I need to confirm that when it compiles. The serializable extras only work if SavedLocation implements Serializable, which probably holds since the other screens pass it the same way.

Other places also have to change. Every caller that starts this activity must put SavedLocation objects under "pickupLocation", "pickup" and "drop". Every receiver of the picker's result must expect SavedLocation with locationType in place of locationFor. Any remaining code that uses Trip.PlaceLocation or Trip.Constants labels needs a search, so no screen in the flow is left on the old type.

A test should start the activity with SavedLocation extras for each key. It should then check that the camera centres on the pickup's latitude and longitude when locationFor is StopLabels.pickupLabel, and on the drop-off's when it is StopLabels.dropoffLabel. With pickupLocation set, fetchCurrentLocation should feed those coordinates to updateLocation. After a faked geocode response, placeLocation should carry the response's lat, lng, compoundAddressParents and name, with locationType equal to locationFor.